In the IM friend list, which is grouped by the first pinyin letter of each nickname, a row can show one friend's name but another friend's avatar. Tapping it then opens a chat with the wrong person. This happens whenever the server's order differs from alphabetical order. Two friends whose nicknames are identical, or give the same pinyin, also end up showing one name twice while pointing at mismatched people. Every row should show the name, avatar and chat target of one single friend. Friends with equal nicknames should stay as separate rows, each leading to its own chat.

Today `handleContact` turns each friend's nickname into a pinyin key with `Utils.getPingYin`. It appends that key to `mContactList` and records key → nickname in a HashMap. It then sorts `mContactList` with `ContactComparator`. The row-building loop walks the sorted keys by index `i` and uses `map.get(key)` for the displayed name. The uid and avatar, however, come from `iMfruendbean.getData().get(i)`, which is the unsorted server list. Once sorting moves anything, position `i` in the keys and position `i` in the data belong to different friends. The letter header rows take their uid and avatar the same way, so they are misaligned too.

The map causes a second problem. Two friends whose nicknames give the same pinyin key collapse into one map entry, the last one written. Both rows then display that one nickname. The uids beside them are still whatever the unsorted indices happen to give. Identical nicknames are the obvious case, but any collision in pinyin does the same thing.

Patching the index lookup is not enough. Keeping a parallel list of original positions, or a key → friend map, would still lose duplicates. The cleaner approach is to sort the friends themselves: copy `getData()` into a local list and sort it with a comparator that delegates to `ContactComparator` on the pinyin of each nickname. After that I rebuild `mContactList` from the sorted friends, so index `i` means the same friend everywhere. The displayed name then comes straight from `friends.get(i).getNickname()`, and the map and its imports can go. I keep `ContactComparator` as the single ordering rule, so the letter grouping and "#" handling behave as before. `Collections.sort` is stable, so friends with equal keys keep their server order and both remain as rows. The comparator recomputes pinyin on every comparison. I accept that cost for a friend list, though precomputing the keys would be an option if it ever matters.

The early return for null or empty data stays as it is, so the existing behaviour of keeping or having no rows is unchanged. I copy the data rather than sorting it in place, so the bean's own list order is left alone for any other code that reads it. The header rows now take the uid and avatar of the first friend sorted under them, which is at least consistent. Whatever consumes the header's uid, if anything does, probably deserves a look.

A test should set up several friends whose server order differs from their pinyin order, and include two with exactly the same nickname. It should open the friend list and wait for the expected count of headers plus contacts. Then it should tap each contact row and check two things. First, the started chat's `userId` must belong to a user whose nickname matches the row's text. Second, all the tapped rows must lead to distinct uids, which proves the duplicate nicknames are kept apart.